The import-photo failure path checks whether the copy succeeded and then separately fetches the failure as if it might be missing. That forces null-guarding in the error toast. The failure handling should read clearly, treating the failure as definitely present, with user-visible behaviour unchanged.

Right now `ImportPhotoTask` copies the picked `uri` into `file`, deleting the file on failure, and ends up with a result in `copied`. It branches on `copied.isSuccess`. Only inside the else branch does it call `exceptionOrNull()`. The compiler still sees that value as nullable, so the toast text uses `error?.message ?: error.toString()`. In that branch the error can never be null, so the null-safe call is noise, and a reader has to wonder whether "null" could ever be shown.

I'll pull the exception out once, before the branch, and branch on `error == null` instead of `isSuccess`. Then Kotlin smart-casts `error` to non-null in the else branch, and the toast can use `error.message ?: error.toString()` directly. The success path still calls `processCapturedPhoto` with the same arguments. A failure with no message still falls back to the exception's `toString()`. Nothing else needs to change. A test could check that a failing copy shows the exception message, or its string form when the message is null, and that a successful copy reaches `processCapturedPhoto`.